In the kid classes list, a row whose count is zero can show a stale "N students" caption and a bold name left over from the item the recycled row showed before. Zero-count rows should show no caption and a normal-weight name, so the list reflects each item accurately.

In KidClassesViewHolder's bind, when item.getValue() is above zero I make the caption visible, colour it, set "1 student" or "N students", and make the name bold. For zero, nothing is reset, and the comment even says so. Because RecyclerView reuses view holders, a row that earlier showed a positive count keeps that caption text and bold typeface when it is rebound to a zero-count item. The fix is an else branch that clears the caption text and sets the name typeface back to NORMAL. The same stale-state pattern exists in SubjectViewHolder and a couple of adapters, and I'm fixing them the same way.

I'm clearing the text rather than hiding the caption. Visibility probably gets set elsewhere in the bind path, and clearing is enough to stop the stale count from showing. The comment needs updating to say that a zero count clears the caption and the bold. A test should bind a holder with a count of 3, rebind the same holder with 0, and check that the caption is empty and the name is not bold. It should also cover counts of 1 and 3 for the singular and plural wording.